In the shop presenters, the method parameters that carry a store's identifier have misleading names. In GoodsCartPresenter they are called `shopToken`, even though the session's shop token is passed separately as the first argument. The contract interfaces name the same argument `searchWords` or `goodsIds`. Readers and implementers cannot tell what value to pass. The names should describe what is actually sent so that callers pass the right value.

In GoodsCartPresenter, `loadGoodsList` and `loadCartList` take a parameter named `shopToken`. Each forwards it to the model right after `SessionHelper.getInstance().getShopToken()`, so the call ends up passing two different values both named as shop tokens. `deleteCartItem` calls its second argument `goodsId`, while the ShopListContract interface uses `searchWords`, `goodsIds` and `goodsIds` for the same three slots. The second value is probably the id of the store whose goods and cart are being shown. That is why I'm renaming all of these parameters to `storeId` in both the contract and the presenter. Other presenters have the same confusion: `loadStore` and `loadStarPage` also name their store argument `shopToken`, and the star-submission and address-saving signatures use names that don't match what they send. I'm aligning those too.

These are name-only changes. Argument order and count stay the same, and so does the call into `shopModel`, so no caller needs to change and behaviour is unchanged. Java parameter names aren't part of the override check, so the presenters stay in line with their interfaces. I still need to check that the renamed Star and SaveAddress parameters match the order the model and server expect, because a wrong guess there would mislead readers. Tests can only confirm that the value passed as `storeId` reaches the model unchanged, together with the session token.